Callers such as `MyDealsSDKManager.isSeriesUpsellType` often hold a SKU or pcu name that may be missing. Today they cannot pass it to `isDynamicPcu` without forcing it non-null first. Width and height on the product data class are nullable, though users treat them as plain text. Both should just work.

Today `isDynamicPcu` in the companion of `MDProductFactory` takes a non-null `pcuName`. Its logic is documented as: a current pcu whose name matches answers first, otherwise the pcu map decides, and an unknown name gives false. `isSeriesUpsellType` wants to forward a possibly missing `activeSku`, so I am widening the parameter to `String?` rather than making every caller check for null. Since the documented rule already calls an unknown name false, a missing name should land there too. I still need to check that the name comparison and the map lookup tolerate null instead of throwing.

In the same file, `width` and `height` are `String?` defaulting to null, while their neighbours `displayWidth` and `displayHeight` stay nullable. I am making `width` and `height` non-null with an empty-string default so readers get a plain string. Kotlin code that assigns null to them will now fail to compile, while Java code that does so will still compile but throw at runtime, and it probably needs a look. Tests should pin down that `isDynamicPcu(null)` returns false and that a fresh instance has empty `width` and `height`.